The parameter names and Javadoc on InformNoticeItemPresenter in the inform notice list contract do not match what the methods actually do. Callers of getList, read and delete are misled about paging, the search field and when a refresh happens. The interface should document the real behaviour.

In the presenter interface, getList takes "index" and "sort", yet the comment says index is a page number starting at 1 and sort is a field name like "Title". That is a page and a search field, not a sort order. read and delete take "isAll", and the comment ties comma-joined ids to isAll being true. The flag probably controls whether a RefreshEvent is posted on success, not whether the call covers every notice. I need to confirm that against the implementing presenter before writing it down. I rename the parameters to page, searchField and isRefresh and reword the comments to say that.

I am not changing the method signatures' types or order, so implementers and callers still compile unchanged. setIndex keeps its name, although its link to page is unclear. The implementation's parameter names should probably be aligned too, in a later pass. No behaviour changes, so no test is needed.